The date and number helpers in DateUtils and FormatUtil have terse, abbreviation-heavy names, such as toDateYMD and toDateYMDHMS, that say little about what they produce. Callers across the app, including this quick-range date popup, have to guess what each one returns. The helpers should get descriptive names, and every call site should move to them without any change in behaviour. The date strings shown and sent for today, yesterday and the 3-, 7- and 30-day ranges must stay exactly as they are.

In this popup, DateTimePopupView builds its preset ranges from a single Calendar. It formats today, then steps the calendar back by -1, -2, -4 and -23 days. Each date goes through DateUtils.toDateYMD to give the year-month-day strings used in the DataTime entries and their labels. Because of the cumulative steps, the starts are today-1, today-3, today-7 and today-30, as the comment says. The only thing to change here is the helper name, now formatDateOnly. The step values, the labels and the reuse of endTime stay the same, so the output must be identical. This is a rename and not a wrapper or alias, so the old short names go away entirely.

The same rename reaches other screens. FinanceAct, VisitorMonthAct and VisitorMonthCountAct use the date-only form. GroupBuyEditAct and RebateEditAct use toDateYMDHMS, which becomes formatDateTime. Their start/end checks compare formatted text, so the format itself must not change or that ordering breaks. FormatUtil.toDouble becomes parseDouble, and trimEndSeparator becomes trimTrailingComma. SeckillFinanceAct moves from mPresenter to presenter, which probably depends on a matching base-class change that still needs a look. A test should pin down that formatDateOnly and formatDateTime return exactly what the old helpers did, so that labels, queries and text comparisons are unaffected.